The call-state receiver names the phone-number parameter `incomingNumber` everywhere, even in callbacks for outgoing calls such as `onOutgoingCallEnded` and `onOutgoingCallStarted`. This misleads anyone reading or subclassing the receiver. There is also a public static helper that only forwards to `onCallOffHook`, which adds surface without purpose. The wanted outcome is a neutral parameter name that fits both call directions and no extra off-hook indirection. Behaviour must not change. This is part of a wider readability cleanup that also renames unclear parameters and simplifies small expressions in the player and recorder code.

Today `onCallStateChanged` takes `incomingNumber` and passes it on unchanged to whichever callback applies. In the IDLE case it goes to `onIncomingCallEnded` or to `onOutgoingCallEnded`, depending on the `incoming` flag. In the ringing case it goes to `onRingingStarted` and `onIncomingCall`. The abstract declarations use the same name, including the two outgoing ones. So the name says "incoming" for a value that belongs to outgoing calls too, and that is the confusion I want gone. I'll rename it to `number` in the dispatcher, in its log line, and in all six abstract signatures. The log message text keeps its wording and prints the same values.

`DelayedOffHookTask.run` currently calls the public static `triggerOffHook(receiver, context)`, and that helper only calls `receiver.onCallOffHook(context)`. I'll call `onCallOffHook` directly from the task and drop the helper. I could keep the static method as the single entry point, but it adds nothing: the weak-reference null checks already live in the task. Before deleting it I need to search the project for other callers, because it is public and something else may use it. The null checks on `receiver` and `context` stay exactly as they are.

In Java, renaming a parameter in an abstract method doesn't affect overriding, so subclasses keep compiling. Their own parameter names may still say `incomingNumber`, and they probably deserve the same rename for consistency. That is cosmetic, though. The other files in this cleanup follow the same spirit. `cpa` becomes `activity` in `AudioPlayerController`, `i` becomes `pos` in `seekTo`, and the Kotlin `(-1).toLong()` comparison becomes `-1L`. None of these change semantics.

There is no edge case here beyond callers of the removed helper. Existing tests should pass untouched. If one is worth adding, it should pin down that IDLE routes the number to the incoming-ended or outgoing-ended callback according to the `incoming` flag, and that a delayed off-hook task calls `onCallOffHook` only when both weak references are still alive.